The info cell that shows a "label: value" pair on a clue card does not render its text when reached through its wrapper. The wrapper needs to reliably reach the real cell composable so labels like "区域:" with their values appear.

Right now infoRow hands "showPriceHint" and its arguments to the shared lowered helper, as ClueItem and the other wrappers do. The cell does not come out with its text, so the generic lookup probably does not resolve showPriceHint on the class that actually owns it. I still need to check what lowered resolves against and whether the same problem affects the other wrappers.

Rather than change lowered for every caller, I point this one wrapper straight at LoweredCall.call. I give it the owner class com.velnono.tourists.ui.clues.CluesHallKtKt by name, with false and null for the extra parameters, and pass width, label, value, content, composer, changed and defaults through in their current order. This keeps the other wrappers as they are. A Robolectric test should render the cell through its wrapper with "区域:" and "浦东" and an empty content lambda. It should then assert that the only non-empty text is exactly "区域:浦东".